The pitch detector is hard to read and review because its locals have names like radix, sm, e and wid that say nothing about what they hold. There is also a leftover alias, minHalf, used as the inner loop bound. I want the difference-function code to read plainly, with names that tell what each value is: samples, sample rate, top frequency, window length. Behaviour and results must stay exactly the same.

Today detectPitch takes a float array called radix, holds the fixed 44100 rate in sm and the 1000 Hz ceiling in e, and derives minPeriod from them. It takes wid as the array length minus maxPeriod and returns null when wid falls below maxPeriod. For each tau up to maxPeriod, it sums the squared differences over j below wid. That bound goes through a local minHalf that only copies wid, and the name suggests a half-window that doesn't exist. The final return divides sm by the chosen period. I plan to rename these to samples, sampleRate, maxFrequency and windowLength, and to loop straight to windowLength without the copy. I also need to update the comments that mention wid, such as the 4096 window giving 3466, so they match.

This is a rename only, so every bound and constant stays as it is: the null check still uses the same less-than comparison, minPeriod is still clamped to at least 2, the threshold stays 0.12, and maxPeriod is still computed from the literal 44100, not from sampleRate. I'm leaving that duplication alone to keep the change purely cosmetic. Renaming the parameter doesn't affect Java callers. Neighbouring classes get the same treatment in their equals methods, with the cast local becoming other. A test should check that a synthetic sine gives the same frequency as before, and that inputs shorter than the minimum still return null.